On the campaigns list, a pull-to-refresh that comes back with an empty response body leaves the refresh header spinning forever. The loading indicator should always go away once a response arrives, whatever it contains, so the list never looks stuck.

Right now CampaignsActivity.onSuccess logs the result and only calls mXListView.stopRefresh() inside the branch that runs when the body is non-empty. That branch parses the Campaign list and creates or updates mCampaignAdapter. When the server returns an empty string, the whole branch is skipped. The list stays as it was, which is intended, but stopRefresh never runs, so the XListView header stays in its refreshing state.

The fix is to call stopRefresh right after logging, before the emptiness check. Every successful response then ends the refresh, and the empty-body case keeps leaving the data untouched. I could add an else branch instead, but one unconditional call is simpler. The same pattern exists in the coupon, use-coupon and subscribe list screens, so they get the same move. A test should check that after an empty success response the list is no longer refreshing and mCampaigns is unchanged. Whether the failure path also stops the refresh still needs a look.